The results screen in MainMenu has names that no longer describe what it does. The field that holds the evaluation header, the four stat rows and the animated counters for bonus, score and frame count is named as if it held menu buttons. The method that builds it is named as if it built menu items. The method that adds the counting numbers is named after a "fly" animation, and nothing flies. Readers are misled into looking for clickable buttons. Please rename these so the code reads as a stats display. Behaviour, layout and timing must stay exactly the same.

Right now MainMenu keeps a private Group called buttonGroup. buildMenuItems() removes any earlier instance and creates a new one. It adds a header image, "ui2" when continueMode is set and "ui1" otherwise, at y 144. It then adds four item images ("ui3" to "ui6") at offsets from that header, and puts the group on the ui layer. It also queues a sequence: a 0.1 s fade-in in parallel with a 1 s delay that is followed by createFlyAction. That action is a CallbackAction that, on its first frame, creates three NumberLabels for bonus, score and frame count. Each label gets a count-up over the given duration, 1.5 s when showIntro is set and 0 otherwise. The labels go into buttonGroup, and the callback returns true so it runs once.

None of this behaves like buttons. The images are static art from the evaluation atlas and nothing in the group has listeners. The "fly" action only spawns counters that tick up. So the problem is naming alone. The names suggest a menu of interactive items and a motion effect, while the code actually shows an evaluation or stats readout. Someone looking for where input is handled, or where something moves across the screen, would be sent the wrong way.

I'll rename buttonGroup to statsGroup, buildMenuItems to buildStats, and createFlyAction to createCountersAction. I'll also rename the local SequenceAction from fly to showCounters so the queued sequence reads naturally. I'm keeping the structure as it is. I could split the counter creation out of the callback or move the images into their own class, but that would change how things are built, and this task is only about clarity. Every position, region name, delay and duration stays identical. The existing comments about the y offsets and counter timing already describe stats, so they can stay.

Every reference has to move together. The field is used in buildStats itself and inside the anonymous callback through MainMenu.this.statsGroup, where frames, score and bonus are added in that order. That order affects draw order, so I'll keep it. The call site where the screen sets up the top bar has to call buildStats. buttonGroup is private, so outside code can't reference it. createFlyAction is public, though, so I need to search the project for other callers before renaming it. I'll update any I find, or the build will break. buildMenuItems is private and is called only from this class.

One thing to keep in mind: the callback reads statsGroup when it fires, not when it is built. If buildStats runs again before the 1 s delay ends, the old group is removed. Its pending action would then add counters to the new group, because the field now points there. That is how the current code already behaves, and a rename neither introduces it nor fixes it. I'm only noting it so the rename doesn't look like it changed anything there.

Testing should confirm the behaviour is unchanged. After the screen opens, the stats group is on the ui layer with five images in the expected positions. After the delay, three NumberLabels appear at their set positions. Their values finish at FlightStage's bonus, score and frame count, counting over 1.5 s when showIntro is set and snapping at once when it isn't. Calling the build method twice should still leave a single group attached. A full compile confirms no stale references to the old names remain.